On the location detail step, when the SHG lookup returns no groups, the SHG spinner keeps showing the groups from the previous lookup and the selected CBO ID keeps its earlier value. A user can then save a record against a group that does not belong to the current location. Also, once the shared fragment is destroyed, later requests should hand out a fresh one rather than the dead instance.

Today `shgmemberList` only touches the spinner when the list is non-empty. For an empty result it does nothing, so `spinnerNameOfSHG` keeps its old adapter and item listener, and `cboID` stays at whatever the last selection set. The fix is an else branch that builds a new `ArrayAdapter` from `shgNameList` and sets it on the spinner, which clears what is shown, and resets `cboID` to "0". I reuse `shgNameList` instead of building a separate empty list. I still need to check that it has been cleared and refilled from `shgList` before this point, so that it really is empty here. If stale names could survive in that list, this branch would not clear anything. I leave the old listener attached. An empty adapter fires no selections, so it cannot change `cboID`. The Javadoc has to change to describe the new empty-list behaviour.

The static `locationDetailFragment` is never reset. After the system destroys the fragment, `getInstance` would keep returning a destroyed object with a dead view. I null the field in `onDestroy`, but only when it still points to `this`, so a later instance is not wiped out by an older one being torn down. The comments on the field and on `getInstance` need to say "until it is destroyed". A test should check two things. First, that an empty list after a non-empty one leaves the spinner with no items and `cboID` equal to "0". Second, that `getInstance` returns a new object after `onDestroy`.